When a pushed notice arrives without a type field, the top-of-screen notice alert never appears for it. Such a notice should show at the top like any other and use the same logo as the system notice, so that untyped messages still reach users.

AlertTopNotice reads noticeMessageBean.getType() straight into a String and switches on it to pick a logo. A Java switch on a null String throws, so a notice whose JSON has no "type" probably never reaches the display. The comment already says type "0" and any unlisted type share the same image. The simplest fix is to treat a missing type as the empty string. It then falls into the default branch and gets the system notice's logo. Branching on null separately would duplicate that logo choice, and patching the bean's getter could affect other callers I haven't checked.

The test should log in, lpush a message with nIndex, title, content and createTime but no type onto the token's list in Redis, and launch CircleMainActivity. It should pump getHundredMessage until the list is empty, then assert that the "alertTopNotice" dialog exists and its tv_title reads "Welcome".